The status screen's accessibility indicator is computed separately from the TalraVel feature's own notion of whether accessibility access is granted. The two can disagree, so the indicator may show a state the feature does not act on. The status should reflect the feature's own access state.

Right now StatusRefresher fills accessibilityActive by calling AccessibilityChecks.isServiceEnabled(), a general utility. The rest of the refresher works with TalraVel concepts (rules, RulesStore, screen fields). So the "accessibility active" flag is probably answering "is some service enabled" rather than "does TalraVel actually have the access it needs." Those questions can diverge, for example when the system setting is on but the service has not connected yet. I want the indicator to read the same source the feature relies on, which is TalraVelAccess.granted. Once that is the only use, the AccessibilityChecks import goes away.

The Shizuku check stays as it is, wrapped in runCatching. I still need to confirm how TalraVelAccess.granted gets updated, probably from the service's connect and disconnect callbacks, and whether AccessibilityChecks has any callers left. A test should toggle TalraVelAccess.granted and check that accessibilityActive follows it on the next refresh.